The typography group definitions build their teaser styles with named arguments to the `CustomTypographyGroup.Teaser` constructor. The names differ from file to file: single letters here, `text`/`h12Large` in one place, `standardDescription`/`standardTitleLarge` in another. At most one of these spellings can match the real declaration, so these definitions are fragile, and probably broken wherever the names are wrong. I want every group, starting with the breaking-dark desktop one, to build its teaser against the actual constructor. Each slot must get the same font family, line height and size it is meant to have, so that teasers render unchanged.

Right now `TcBreakingDarkDesktopCustomTypographyGroup` creates `CustomTypographyGroup.Teaser` by passing each style under a one-letter name: `a`, `b`, `c`, `d`, then `f` through `n`, with no `e`. Each value is a fully specified `CustomTypography` with named inner arguments: `fontFamily` set to `merriweather` or `fontFamily`, a `LineHeight.Percentage`, a `Pixel` font size, `TextCase.NONE` and a null `textDecoration`. The related definitions call the same `Teaser` constructor with completely different names, such as `text`, `h12Large`, `h22Medium`, `subtitleLarge`, `standardDescription` and `sideTitleLarge`. Those names are unclear as a set. What matters is that they cannot all agree with one declaration, so named binding is the weak point.

Renaming every call site to the declared parameter names would be one option. It would mean tracking a vocabulary that clearly has not stayed stable, across many files, some of which are not in front of me. Passing the teaser styles positionally removes the dependency on parameter names entirely. The other group definitions are getting the same treatment, including the accent group where `secondaryTitleBig`, `systemTitleBig` and `regularTitleBig` are dropped. I am keeping the inner `CustomTypography` arguments named in this file. Those names (`fontFamily`, `lineHeight`, `fontSize`, `textCase`, `textDecoration`) are a separate question and are not part of this problem.

The cost of positional arguments is that order now carries the meaning. With named arguments the compiler matched each value to its slot no matter where it appeared. From now on, the nth `CustomTypography` lands in the nth parameter. I need to check the declared order of `Teaser` against the order here: the 16px description style first, then the 26/22/18 px title sizes twice over, the system-font 24/16/16 px styles, and the merriweather 1.25 line-height 26/22/18 px group. Matching font sizes by eye is not enough. The line height and family have to line up too.

The sharpest edge case is the comment saying the fifth teaser style keeps its default, together with the missing `e`. Under named binding, `f` could skip a slot and leave the fifth parameter at its default. Positionally, nothing can be skipped. The value currently under `f` will fill the fifth parameter, and every later value moves up by one relative to any gap in the declaration. Before I commit to this, I have to confirm whether the declaration really has a defaulted slot at that position. If it does, I either supply that slot explicitly in order or keep a named argument from that point on. Either way the comment has to end up describing what the code actually does.

The same order check applies to every other file that is switching to positional `Teaser` arguments, including the sponsored-content and default-dark groups and the accent group. That goes for the truncated parts I have not walked through in detail. Any constructor whose parameters have defaults deserves particular care, because a positional list that is too short still compiles and silently falls back to defaults for the tail.

A test should build each affected typography group and assert on specific teaser slots, not just check that construction succeeds. For the breaking-dark desktop group that means checking the font size, line height and family of the first slot, the fifth slot, and the last few slots. Those are the positions most likely to drift if the order or the default handling is wrong. The test should also ensure that the total number of styles supplied matches what the constructor expects.